The registration screen calls fragment and activity methods through terse, unclear names: z(), z().h().T(), and lifecycle overrides called W() and Y(). Nobody can tell what these do without digging. I want the screen to use the standard, readable Android fragment API instead. It should still register and unregister its result receiver at the right lifecycle points, leave the screen on success or on the back button, and theme the password-strength bars as it does now. This should match the same cleanup happening in the other fragments, so the screens read consistently and are easy to maintain.

Right now RegisterFragment reaches its host through z(). It passes z() to ErrorHelper.getErrorMessage when it maps error identifiers such as USERNAME_NOT_EMAIL, PASSWORD_TOO_SIMPLE and PASSWORD_TOO_SHORT onto the email or password input layout. It uses z().getTheme() to resolve the gray, alert, warning and primary colours for the three password-strength bars. It passes z() to ViewUtils.applyThemeBars and to ReceiverRegisterUtil.registerReceiver. Wherever the screen should close, it calls z().h().T(): after set_login_info_result succeeds in mode 1 or mode 2, after login_result, and from the title bar's back listener. The receiver is registered in an override named Y() and unregistered in one named W(). All of these names are unclear, and the other fragments in the same package are getting the same treatment.

From how these are used, z() has to be the hosting activity. It has getTheme(), can register receivers, and is passed where a Context is expected. h() is probably its support fragment manager, and T() the back-stack pop, since every call site is a "leave this screen" moment. W() unregisters the receiver and Y() registers it, each calling super first. That matches onPause and onResume. IntroductionPolicyFragment already overrides onPause and unregisters there, which supports the mapping. So I'll rename to getActivity(), getActivity().getSupportFragmentManager().popBackStack(), onPause() and onResume(). I still need to confirm that AppFragment extends the androidx Fragment, so that these are real overrides and @Override still compiles.

I considered adding a private helper for the pop-back call, since it now appears in several places. I also considered using requireActivity() or requireContext() instead of getActivity(). I'm keeping it to a plain rename for now. LoginFragment and IntroductionPolicyFragment use getActivity() in the same spots, and ConnectionFragment moves from getHostContext() to getActivity(). Behaviour stays the same, and the fragments stay uniform. A stricter null policy can come as its own change.

On edge cases: getActivity() can return null once the fragment is detached. The receiver is only registered between onResume and onPause, so the broadcast callbacks should run while an activity exists. The strength-colour code and onCreateView also run while attached. The one path worth checking is dismissDialog followed by a pop after a late result. It is no worse than before, because z() had the same exposure. I also need to make sure the renamed lifecycle methods don't collide with another onPause or onResume elsewhere in this class. The rest of onResume is untouched: the four actions in the intent filter, and the check for a pending ACTION_REGISTER that calls showDialog. It just gets the new method name.

Beyond this file, any other class that calls or overrides W() or Y() on this fragment, or that relies on h()/T(), needs a look. The click listener classes constructed with this, such as RegisterFragmentClickListener, probably still call old names and should follow the same rename in this pass. String lookups already use getString here. Elsewhere, G() becomes getString.

For testing, I'd pin down the lifecycle pairing: after resume, a register_result, login_result, password_check_result or set_login_info_result broadcast reaches the receiver, and after pause it does not, with no "receiver not registered" error. Back navigation should pop the stack from the title bar, from a successful set_login_info_result in modes 1 and 2, and from login_result. A password_check_result with strength 0 through 3 should set the expected colours on the three bars. Each error identifier should still land on the correct input layout, or as a toast for the default case.